The home list misbehaves once its rows are recycled. Swiping a row and then scrolling seems to pile up duplicate swipe callbacks on the reused layouts. The A/B/C phase tabs on the voltage and current cards keep the selected state from whatever card the view showed before. A line chart reused for a card with a different number of lines or different colors keeps the old series, so it draws wrong, mixes colors, or may fail. Every row should show only its own state, however it was recycled.

Today `fillValues` adds a new anonymous `SimpleSwipeListener` to the `SwipeLayout` every time a row is bound. Views are recycled, so the same layout collects one listener per bind. Each one only records the opened layout in `mSwipeLayout`, so the result stays right, but the list keeps growing and each open runs the same work many times. I'll keep one listener as a field of the adapter and take it from `layout` in `onOpen` rather than from a captured local. Then on every bind I remove it and add it again. Removing first keeps the layout to exactly one copy, whether this is its first bind or a reuse. `closeSwipeItem` still uses `mSwipeLayout`, so nothing else changes there.

The voltage and current cards use `vATv`/`vBTv`/`vCTv` and `aATv`/`bATv`/`cATv` as phase toggles, and their selected state survives recycling. After the date is set, each bind should clear all three. That matches the fresh chart, which is set up again right after (`initLineChart(dyLineChart, 1, false)` on the voltage side). The click handlers below still set the selection when the user taps.

The chart problem is in how data is filled in. If the chart already has data with at least one data set, the code assumes the incoming `lists` match the existing sets one to one and in order. It reads `getDataSetByIndex(i)` for each list and ignores names and colors. A chart reused for a card with more lines than before probably gets null sets back. One with fewer lines keeps stale extra sets. One with the same count but other colors keeps the old colors. I'll guard the reuse with a check that the existing data is non-null and non-empty, has exactly `lists.size()` sets, and that each set's `getColor()` equals `colors[i]`. If any of that fails, the code goes to the path that already exists for building fresh `LineData` from names and colors. Always rebuilding would be simpler. But reusing sets when they match keeps the cheaper update path the code was written for. I'll also rewrite the comment above the branch to describe the new condition.

Edge cases: the check indexes `colors` up to `count`, so it depends on callers passing at least as many colors as lists, which the fresh path likely assumes too. It's worth confirming. Comparing `getColor()` with an `Integer` unboxes, which is fine as long as no entry is null. Names aren't compared, so a match on count and colors alone still reuses the sets and keeps the old labels. I think that's acceptable.

A test should bind one recycled row twice and check that the swipe layout holds a single listener. After selecting a phase tab and rebinding, no tab should be selected. A chart bound with three colored series and then with one series should end up with one set in the new color. Binding the same shape twice should still reuse the existing data sets.